The Javadoc in RecordJobsTest labels the class and each test with job numbers ("Job 46", "Job 50", "Job 56 rule" and so on). Those numbers mean nothing to someone reading the test on its own, because they point at a numbering scheme that lives outside the code. They also go stale whenever that list is renumbered. The comments should describe each test only by the behaviour it checks, so a reader understands the test from the file itself. What each test asserts, and the class's note that it runs against the replacement server, should stay as they are.

RecordJobsTest is a Robolectric test class covering day records and the calendar, countdown and anniversary mini programs, run against PlannerServer. Its class Javadoc lists "jobs 46, 50, 51, 55, 56, 57, 58", and each test's comment starts with a matching tag. tappedDayShowsItsHistory is "Job 46", addedCountdownIsKeptAndListed is "Job 50", anniversaryIsAddedWithAnIconThenDeleted is "Job 51". The journal test is "Job 55", writtenSummaryIsSaved is "Job 56", emptySummaryIsNotSent is "Job 56 rule", summaryIsDeletedFromItsDetail is "Job 57", and labelSearchListsItsSummaries is "Job 58".

Those numbers refer to a list that the test file does not contain. A reader gets nothing from "Job 57" that the sentence after it does not already say. If that list is ever renumbered or dropped, the tags quietly become wrong. The sentence after each tag already states the behaviour plainly, for example "a summary with no text is not sent, and the writer is told why". So the tag can be deleted and the rest kept. After that, each comment needs a capital letter at the start, since the old text began in lower case after the colon.

I considered moving the numbers into the method names or a custom annotation, but that only keeps the dependency on the outside list in a different place. The test names already describe the behaviour, so I remove the references entirely. The class comment gets the same treatment. I drop the list of job numbers and keep "against the replacement server", because that phrase does tell the reader something. It then wraps onto two lines again.

This touches comments only. No assertion, wait condition, server call or test method name changes, so test behaviour stays exactly the same. The multi-line Javadoc on the journal test needs its first line trimmed, and its second line about the month calendar stays as it is. The missing blank line before the emptySummaryIsNotSent comment is existing formatting. I leave it alone to keep this change limited to the wording.

Other files probably carry the same kind of job-number tags, such as sibling test classes against the same server. Those need a look and should get the same cleanup so the style stays consistent. I shouldn't assume which files they are; a search for "Job " in the test sources will find them.

No new test is needed, because nothing executable changes. The check is that the class still compiles and every test in it still passes unchanged. That confirms only Javadoc text changed.